The controller lock and unlock polling loops in the main frame call `Thread.sleep` with an explicit `(long)` cast on every integer literal. The cast does nothing, because an int argument widens to long on its own. It clutters a file that already has many near-identical retry loops, and redundant-cast warnings from the IDE or static analysis bury the findings that matter. The same noise shows up elsewhere, for example a `(byte)` cast on a device type code comparison. Please remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour or timing.

The frame has several blocks that talk to the controller through `ctlr`. Each one spins while `ctlr.unlockCheck() != 0`, and after an unlock or lock attempt it retries in a loop with a short pause. Every pause is written as `Thread.sleep((long) N)`, where N is an int literal: 1, 10 or 100 depending on the loop. Each call sits in a try/catch that prints the stack trace. The debug prints guarded by `UNLCOKDEBUG` and `CONNECTDEBUG` sit beside these sleeps.

The cast is pure noise. `Thread.sleep` takes a `long` number of milliseconds, and Java widens an int argument to long implicitly when it picks the overload. Writing `(long) 10` instead of `10` gives the same constant. A redundant-cast inspection flags each occurrence, and there are a dozen or so in this file alone. That is reason enough to drop them. Nobody reading `Thread.sleep(100)` wonders about its type.

I considered alternatives the code might suggest, and I'm leaving them alone. One is writing the literals as `10L`. That is still a no-op and is a convention this file doesn't use elsewhere. Another is pulling the repeated delays into named constants or folding the many copies of the wait-and-retry loop into a helper. That would be a real refactor of the locking logic, with its own risk. It would also blur a change that should be trivially reviewable. The same goes for the spelling of `UNLCOKDEBUG` and the line-number-like tags in the debug strings. They stay as they are so this remains a cast-only cleanup. The sleep durations themselves don't change either: the 1, 10 and 100 values stay in exactly the places they are today.

On overload resolution: a single int argument can only match `sleep(long)` through widening. The two-argument `sleep(long, int)` isn't a candidate, and a `Duration` overload, where one exists, can't take an int. So removing the cast cannot change which method is called. Widening int to long is exact for any int, so small positive constants are unaffected.

The same sweep touches another class. In `UpdateBoardInfoPane` a device type code is compared against `(byte) 0x11`. `getDeviceTypeCode()` probably returns a byte. Either way the comparison promotes both sides to int. Because 0x11 is 17, well inside the positive byte range, `(byte) 0x11` and `0x11` give the same int value, and the `!=` check behaves the same. That would not hold for a constant of 0x80 or above, where the byte cast sign-extends to a negative value. So any similar casts I find need that range check before I remove them, not a blanket removal.

There is no behavioural change to test, so the main check is that the project still compiles and the redundant-cast warnings on these lines are gone. A quick manual run that connects to a controller and goes through the lock/unlock paths is worthwhile as a sanity check. A pure unit test would at most pin down that `(byte) 0x11 == 0x11` holds for the device-type filter, so nobody later "fixes" the comparison back into something that differs for high-bit codes.